The window-insets listener pushes inset-change events into a stream whose type and emit call have unclear names (`awqn`, `kM`). That hides what it is. It should accept a standard RxJava processor and emit through the normal API. This keeps it consistent with the surrounding code, which is moving to RxJava processors.

Right now WindowInsetsListener3 keeps a field of type `awqn` and, for each inset change, builds an InsetsSnapshot and an InsetsChangedEvent. It then calls `listener.kM(event)` and returns the insets unconsumed, so they keep propagating to other views. Other classes, such as the settings store, the responsive presenter and the size-state view model, are switching their `awqn` fields to RxJava's FlowableProcessor and `kM` to `onNext`. If this listener keeps the old type, whoever creates it would have to hand over a mismatched object.

So I'll change the field and constructor parameter to FlowableProcessor and emit with `onNext`. The event contents stay the same, and so does returning the insets unconsumed. Every place that constructs this listener probably needs to pass a FlowableProcessor now, and that still needs checking. A test should confirm that one inset dispatch produces exactly one InsetsChangedEvent on the processor and that the returned insets are the same instance that was passed in.